The quiz screens, the slideshow, the video grid, the player and the ad-free screen all build on a project-local activity base class. We want them to use the standard AndroidX appcompat activity and its standard action-bar accessor instead, so the app stops depending on an in-house compatibility layer.

Right now CarnivoresQuiz extends CompatActivity from the compat package. In its setup code it gets the title bar through getTitleBar(), checks it with Objects.requireNonNull, and sets the carnivores quiz title. That wrapper probably only forwards to what AppCompatActivity already provides, so the fix is to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar(). I am keeping the ActionBar type and the requireNonNull check, so a screen with no action bar still fails at once with a clear exception, just as before.

The same swap is needed across the sibling screens: OmnivoresQuiz, FarmQuiz, AnimalsSlideshow, AnimalVideos, Uplayer and AdFree. AnimalVideos also moves off its own ServerRequest and ListItemAnimator, onto Volley's JsonArrayRequest and RecyclerView's DefaultItemAnimator. I still need to look for any other overrides or helpers CompatActivity supplied that these subclasses call. A check should confirm that each screen opens and shows its title, and that the quiz score flow behaves as before.